Each screen test helper (the user, forum and guild ones) builds its own logged-in seed user: it saves the app's User and stores the login SDK's token. Every copy does this a little differently. The guild helper only stores the token later, through a separate step. The logged-in state should be seeded one way, in one shared place, so the test suites agree and stay in step when the login changes.

Today UserUi.login builds a User with the uid, nickname and a "tok-" token and saves it through UserPrefs. It then reaches AuthManager's private saveToken by reflection and stores an AuthToken whose access and refresh expiries are an hour out. ForumUi does the same through its own sdkToken helper. GuildUi saves the User and then calls a parameterless sdkToken. These are three copies of one idea. Keeping them identical by hand is fragile, because a change in the SDK's storage would have to be repeated in each.

I'll put a public static login(uid, nickname) on TestSupport, which the console host already shares. It takes the context from RuntimeEnvironment instead of each helper's app(). UserUi.login then just delegates, and its Method, UserPrefs and AuthToken imports go. ForumUi and GuildUi delegate too. GuildUi keeps setting loggedIn, and its comment about forgetting the static SDK token still matters between tests. A reflection failure now surfaces as an IllegalStateException rather than an AssertionError. A test should pin down that after login both UserPrefs holds the user and AuthManager reports the token for that uid.